The checkout seller notes composables have no preview entry points. Developers cannot see the "without GalroTro notes" and venue notes cases in the IDE without running the app. Add file-private preview scaffolding for both cases, wrapped in the shared design-system preview container, matching the listing detail composables.

Right now CheckoutSellerNotesComposables only holds the runtime composables, the ones that take WithNotes props and wire moreInfoAction to props.onMoreInfoClicked. Nothing lets a developer view them in isolation. The listing detail files are getting preview functions wrapped in SgPreview. Some of those have sample content and some are still empty shells. I'll follow that pattern here rather than invent a different wrapper. The new preview functions go at top level, outside the object, and are private so nothing else can call them, which I'll note in a short KDoc. That means importing SgPreview from the design preview package.

For now I'm adding two empty SgPreview shells, one for the case without GalroTro notes and one for venue notes. Filling them needs sample props, which I still have to work out. These functions carry no @Preview or @SgPreview annotation yet. If the IDE is going to pick them up, I should check which annotation the sibling files settle on. A build check should pin down that the file compiles and that nothing outside it calls the previews.